The camera recording code uses bare integers where the Android framework already defines named values. The encoder color format is written as 2130708361, and capture requests are built with template 3 (record) or 1 (preview). Readers must rely on nearby comments, or on memory, to know what these numbers mean, and the comments can drift away from the code. These call sites should refer to the framework's named constants. Behavior must stay exactly the same, so the intent is clear from the code itself.

In CameraRecorder the encoder MediaFormat sets "color-format" to 2130708361, with a "COLOR_FormatSurface" comment above it. Both capture paths call device.createCaptureRequest(3) under a "3 = TEMPLATE_RECORD" comment. The values are correct, but they are unexplained literals that only a comment ties to their meaning. The same pattern appears in SoakRecorder, CodecProbe, DeviceInfo and CameraLensPlanner, the last two of which use template 1 for preview. MainActivity's getWindow().addFlags(128) is the same kind of thing.

I'm replacing the literals with MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, CameraDevice.TEMPLATE_RECORD and CameraDevice.TEMPLATE_PREVIEW. These framework constants compile to the same int values, so runtime behavior does not change. CameraRecorder needs an import for MediaCodecInfo. CameraDevice is probably already imported, since the code uses device, but I should confirm the compile. Once the constant names the template, the "3 = TEMPLATE_RECORD" comments are redundant, so I'll drop them. I'll keep the CONTROL_MODE / CONTROL_AE_MODE comment as it is. Those values stay as 1 in this pass, and replacing them with CONTROL_MODE_AUTO and CONTROL_AE_MODE_ON could come later. The format keys like "bitrate" and "frame-rate" also stay as strings. I'd rather keep this change narrow than mix in key constants.

Every affected file needs the same treatment, and each one may need the MediaCodecInfo or WindowManager import. There is no behavioral edge case, because the constant values are identical. A test would at most confirm that the configured MediaFormat still reports the surface color format and that recording starts as before. The real check is a clean build with unchanged output.